The dial renderer still leans on its own small colour helper for alpha and blending, and on a separate float helper for interpolation. The rest of the launcher is moving to the shared utility classes, so these helpers are becoming strays that must be kept alive only for this renderer. I want the dial renderer to use the same shared colour and math helpers as everything else. Every dial face, gradient, tick, star field and scratch pattern must look exactly as it does now, for every theme and level. This is a clean-up, not a visual change.

Today the renderer uses `ColorMix.withAlpha(color, alpha)` wherever it needs a translucent version of a theme colour. That covers the glow ring gradient, the grid rays, the latitude lines, the halftone dots, the ambient shader, the dashed bezel ring, the minor ticks, the orrery stars and the hairline rings. It uses `ColorMix.blendColors(ratio, a, b)` for mixed tones: the sun gradient, the comic inner fill, the orrery orbit circles, the dark plate fill, and the theme-derived `highlightColor`, `tickColor`, `accentColor` and shader stops in the theme setter. The scratch and speckle loops turn a random `t` into an angle through `FloatOps.interpolate(segment[1], segment[0], t, from)`.

The goal is to move these calls onto the shared helpers the rest of the launcher is converging on. That means `OrbitUtils.withAlpha` in `app.color2`, `AppUtilsKt.blendColors`, and `MathUtils.lerp`. Then this file no longer imports `color.ColorMix`. Other files in the same effort make the same kind of swap, such as moving off the home-grown broadcast wrapper onto `LocalBroadcastManager`. So this is one piece of a wider consolidation. The `math.FloatOps` import stays for now. Other calls in the file probably still use it, and I need to check that before anyone tries to remove it.

Keeping the call sites the same shape is deliberate. I could inline the colour math as raw bit operations, or go through `androidx.core.graphics.ColorUtils`. But each call site is tuned around a specific ratio and alpha. Swapping to a helper with a different argument order or a different blend formula would shift colours subtly across every theme. So I only switch to a replacement whose signature matches exactly: an int colour with an int alpha from 0 to 255, and a ratio followed by two colours. That keeps each line a mechanical rename.

The main risk is semantic drift hidden behind a matching name. For `blendColors` I have to confirm that the ratio weights the second colour the same way `ColorMix` did. If it were reversed, `highlightColor` would flip between mostly glow and mostly white. For `withAlpha` I need the int overload. The `OrbitUtils` in `app.launcher.recent` uses a float-fraction variant named `applyAlpha`, and these call sites must not resolve to anything like that. Computed alphas such as `i % 4 * 20 + 45` and `i % 3 == 0 ? 25 : 10` are ints, so they should bind correctly. It is still worth a look that none of them get promoted to float. `MathUtils.lerp` takes the same four arguments as `FloatOps.interpolate`. I need to check the role of the fourth argument, `from`, which is just `segment[0]` here, so that scratch angles land in the same arc.

Nothing else in the renderer changes. The shader caching on `holder.glowShader` and `holder.ambientShader`, the stroke widths, the dash handling and the loop counts all stay as they are. Once every reference is moved, the `ColorMix` import goes. Whether `ColorMix` itself can be deleted depends on other callers, which still needs checking across the project.

A test should pin the visible output rather than the plumbing. For a few themes, including a level 2 theme, the theme setter must produce the same `highlightColor`, `tickColor` and `accentColor` ints as before. `withAlpha` must keep the RGB channels and replace only alpha, including alpha 0. The blend must be correct at its endpoints and at a mid ratio like 0.55. The scratch and speckle angles from a seeded `Random` must match the old interpolation value for value. A bitmap comparison of one rendered dial per variant would catch anything those unit checks miss.